DynamicCardViewHolder does not build. Its references to the material color attributes used for the placeholder background, and to the visual element metadata type used for impressions, do not resolve, because those types are not reachable as nested members of OneGoogleColorResolver and ClientVisualElement in this project. The class needs to reference them in the form the project declares them, so the module compiles again while the placeholder color and impression logging behave exactly as before.

Today the placeholder drawable is built from colorResolver.get with OneGoogleColorResolver.MaterialColorsAttributes.COLOR_HAIRLINE, and the impression callback stores impressionMetadata in a local typed Optional<ClientVisualElement.Metadata>. Both spell the types as nested members. The same class already extends RecyclerView$ViewHolder, so this project apparently exposes such types as top-level names containing a dollar sign, which is unusual and whose reason is unclear. The dotted lookups then fail, and the file does not compile. Under that naming, the outer ClientVisualElement type is probably no longer referenced anywhere in the file and can be replaced in the imports.

I plan to import OneGoogleColorResolver$MaterialColorsAttributes and ClientVisualElement$Metadata and use those names at the two sites, keeping the OneGoogleColorResolver import for create. I considered changing the callback's declared parameter type or dropping the local copy, but that touches the subscription's signature and gains nothing. Renaming the types themselves would ripple through other files. Runtime behavior stays the same: the same hairline color and the same bound-view and card-id guard before logging. Other classes probably reference these types with dots too and still need a look. A test should check that the placeholder uses the hairline color and that impressions are skipped until isViewBound is true and visualElementsCardId is present. Mostly, though, a clean compile is the proof.